Callers can ask the license service to check or switch a license, but they cannot say which running instance of the program is asking. The service interface should accept this process's instance identity on those calls. Results must stay exactly as they are today.

Right now `AbstractLicenseService` exposes `checkLicense()` and `switchLicense()` with no arguments, because that is all `ILicense` declares. The interface is gaining overloads of both that take the per-process id held by `LicenseServiceFactory`. Every concrete service extends this abstract class, so implementing the overloads once here keeps the subclasses compiling. Any other direct implementers of `ILicense` still need a look.

The request sent to the server has no field for an instance id. I don't want to invent one the server may not understand. So each overload simply delegates to its no-argument counterpart, and the server's answer alone decides the outcome. The parameter is therefore unused, and a null id behaves the same as any other. I'll note that in the Javadoc so nobody assumes the id changes the outcome.

A test should check that each overload returns the same result as the plain call and makes only one round trip. It should also check that `getInstanceId()` returns the same object on repeated calls.